The birthday campaign flow opened from belmevo://bday does not work end to end. The onboarding screen no longer fits the shared base fragment, the result type or the navigation helpers, so it cannot take part in the flow. Its pages also seem to get the wrong data: the campaign title where the rules belong, and the wrong text for the "rules not agreed" error.

Wanted: a participant lands on the campaign dashboard. A new user goes through onboarding with the correct rules and error text, gives an email when taking part, and then reaches the dashboard.

Today the onboarding fragment overrides isNestedFragment, isCustomBackEnabled and isPluginsEnabled as functions. It reads Result2.Success through data, renders the flipper with an extension renderLoadableResult, and reports errors with showErrorSnackBar. Its toolbar pops the graph through a navController member. The start fragment also overrides these flags as functions, and it branches on result.value with the OnBoarding, MustForcedUpdate and CanForcedUpdate results. The base fragment and the result type have probably moved on, and this screen has not followed, so the flow breaks at onboarding.

Most of the work is bringing the screen in line with the current API. The three flags become properties. isNestedFragment and isPluginsEnabled stay plain false. isCustomBackEnabled has to be a getter over showToolbar, not an initialized value. showToolbar probably comes from navArgs, and reading it while the fragment is being constructed is too early. The getter also keeps the documented rule that custom back follows showToolbar. I read result.value everywhere and call the shared renderLoadableResult with the flipper passed in. Errors go through showParsedErrorSnackbar. The toolbar pops with findNavController(), and the pop stays inclusive of bday_fragment_on_boarding_navigation so the whole onboarding graph goes, not just this page.

The page data is the part that is actually wrong. OnBoardingPageWithInfo receives title in the slot that, going by the model, should be rules. The error slot gets rulesText, while the field meant for that case is probably rulesNotAgreedErrorText. I keep the fallbacks, bday_onboarding_button_participate for the button and bday_onboarding_rules_error for the error, because the server may still omit those texts.

markOnBoardingAsShown probably suspends now. I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own scope, so the work is tied to the view that observes the result. It still runs on every successful load, as the comment says. The rest of the load path stays as it is: stepIds is rebuilt with one zero per page on each success. The already-participating branch still skips the request and is handled as PARTICIPATING. I make viewModel internal rather than public, probably so code in the same module, such as the screen test, can reach it without exposing it further. The dashboard the flow lands on is added alongside, and the start fragment's mapping is updated to the new results.

A Robolectric screen test should pin the whole path from belmevo://bday against a test backend. A participating session must open the dashboard, with the candles collected, the first prizes and the date of the nearest game. A new user must see onboarding, with the rules on the page and the rules error when the checkbox is left unticked. Taking part must ask for an email first and then land on the dashboard. It is also worth checking that the toolbar's back leaves the onboarding graph entirely.